The "multiple duplicate" edit action gets out of step with the regular Duplicate action. It is not switched off when the edit support resets, and its enabled state does not follow the owner's selection the way Duplicate does. Also, triggering Group with no active owner should not fail.

Right now the reset block disables COPYACTION, PASTEACTION, DUPLICATEACTION, DELETEACTION and UNGROUPACTION but leaves MULTIPLEDUPLICATEACTION alone. setDuplicateEnabled also toggles only DUPLICATEACTION when the originator is fSupportOwner. So the multiple-duplicate menu item probably stays in whatever state it was last given, even with nothing selected. Both actions depend on the same precondition, so I tie them together. The reset path disables both, and setDuplicateEnabled sets both to the same value. I don't want a separate setter, because every listener would then need updating to call it.

Separately, groupActionPerformed calls fSupportOwner.groupSelection() without a check, so it throws if no owner is set. I add a null guard there. ungroupActionPerformed has the same pattern and probably deserves a look too. Tests should check three things. After a reset both duplicate actions are disabled. setDuplicateEnabled from the owner changes both, and from a non-owner it changes neither. Group with a null owner does not throw.